The app's Java sources sit in a flat, loosely named package layout. Models, helper "Functionary" classes, custom views and base utilities are mixed together under inconsistent casing, and the custom toast class is spelled `Customfonttoast`. The project is being reorganised by layer, into data, helper and view. The profile-editing screen needs to keep compiling and behaving the same against that new layout: same toasts, same profile photo display, same theming and localization. Without this, the screen breaks the build as soon as the classes it depends on move. The hand-rolled circular image view is also being dropped in favour of a maintained library.

`EditProfileActivity` pulls its dependencies from the old layout. `CircleImageView`, `Customfonttoast` and `LoadingButton` come from `com.ma.textgraphy.CustomViews`. `ThemeOptions` and `UserInfo` come from `Functionary`, `User` from `Models`, and `BaseLocalizationActivity` from `utils`. `RestApi` is used without an import, so today it must live in `com.ma.textgraphy` itself. Once those classes move, every one of these references stops resolving, so this file has to follow the move.

The mapping is mechanical but has to be exact. The custom views go to `view.customViews`, and `Customfonttoast` becomes `CustomFontToast` at the same time. `ThemeOptions` and `UserInfo` go to `helper.functionary`, `User` to `data.models`, and the base activity to `helper.utils`. `RestApi` goes to `data`, so it now needs an explicit import. Not everything moves, though. `MaskedEditText` stays under `CustomViews.maskedMaterialEditText`, and `PermissionUtils` stays in `com.ma.textgraphy.utils`. Both keep their current imports. I shouldn't rewrite them by pattern, or they'll point at packages that don't exist. The sibling activities (`UserProfileActivity`, `ChangePasswordActivity`, `ForgotpassActivity` and others) get the same treatment. There, `Subscribtion` and `ToastModel` also stay in `Models`.

For `CircleImageView` I'm switching to `de.hdodenhof.circleimageview.CircleImageView` rather than relocating our own copy into `view.customViews`. There's no reason to carry a custom implementation of something a widely used library already does. That choice has knock-on work. The library dependency has to be in the module's Gradle file. Any layout XML that declares the old fully qualified view tag probably needs its tag updated too. Custom attributes on those tags may not match the library's names, so the layouts still need a look. Picasso's `Target` loading into the image view should behave the same, since both are `ImageView` subclasses. It's still worth checking that nothing calls a method only our copy had.

At the call sites, the toast is constructed for its side effect, and the local variable named `customfonttoast` is never used. That happens on the photo-update success path, on the network error and on the not-filled path, plus the upload callbacks further down. I'm only changing the type and constructor name here, keeping the same string resources and the same `getApplicationContext()` argument. Cleaning up the unused locals would be a separate change and would muddy a pure move.

I considered leaving thin forwarding classes at the old locations so call sites wouldn't need touching. I'm rejecting that, because it leaves two names for everything and defeats the point of reorganising. A clean, project-wide update of imports is easier to review, and the compiler will catch anything missed.

For verification, the main bar is that the module compiles with no references left to the old package names, apart from the few classes that intentionally stay. After that, on the profile screen I'd check three things. The avatar still renders round through the library view. Updating or removing the photo still shows the "updated" toast, and a failed network call still shows the network toast. Theming from `ThemeOptions` and the locale handling inherited from `BaseLocalizationActivity` should also look unchanged.